PRViewPagerView is hard to read and review. It is full of throwaway local copies of fields, redundant casts to Controller, ViewPager and TabLayout, and names like string, string2, inflate, s and s2 that say nothing about what they hold. The factory's newInstance takes owner first and repo second, but its parameter names hide that, which makes it easy to mix them up at call sites. Please make this controller read like hand-written code, with meaningful names and no needless indirection. Behaviour must stay exactly the same: same bundle keys, same defaults, same tab wiring and lifecycle handling.

Right now the constructor assigns the bundle to the arguments field and to a local, bundle1, in a single chained assignment. It then reads "REPO" and "OWNER" into locals called string and string2 and falls back to an empty string when either is null. The pager adapter is built with this cast to Controller. The child root is also wrapped in a Controller cast before it goes into RouterTransaction.with. setupTabs, onCreateView, onDestroyView, onAttach, onDetach and getViewPager all copy a field into a local first, sometimes twice, and several also cast it to its own declared type. None of this does anything. It just hides the intent.

The real hazard is Factory.newInstance(s, s2). The doc comment says the first parameter is owner and the second is repo, and the body puts s2 under "REPO" and s under "OWNER". That is correct, but anyone reading the call site or the body has to check the comment to be sure. Naming the parameters owner and repo makes the mapping visible in the signature and in the putString calls. The order and the keys stay as they are.

I'll read directly from the bundle parameter and drop bundle1, since it is the same reference stored in this.arguments. The locals become repoArg and ownerArg. I'm keeping the explicit null-to-empty branches rather than folding them into a ternary. They already carry the comment about child pages never receiving null, and rewriting them adds no clarity. The Controller casts can go because PRViewPagerView extends BaseController, which is presumably a Controller subclass, since the adapter already accepts it. The newInstance result should already be a Controller subtype as well. I'll confirm that the RouterPagerAdapter constructor and RouterTransaction.with have no overload that the removed cast was choosing between. If they did, dropping the cast could change which one resolves. Once the casts are gone, the com.bluelinelabs.conductor.Controller import is unused and can be removed.

The field accesses become direct calls such as this.prViewPager.setAdapter(...) and this.prTabLayout.setupWithViewPager(...). The presenter gets the same treatment for attachView and detachView. In onCreateView the inflated view is renamed to view. The ordering stays exactly as it is: inject, inflate, bind, setupTabs, then set the adapter, then the offscreen limit of tabTitles.size() - 1. The comments depend on that order, because setupWithViewPager follows the adapter that arrives later. In onDestroyView the isChangingConfigurations guard around clearing the adapter stays, and so does clearing the tab link and unbinding.

On edge cases, the old code never null-checked the bound views either. The locals were plain copies, so inlining them keeps the same behaviour if ButterKnife hasn't bound yet. Nothing starts or stops throwing. The tab-to-state mapping is unchanged: index 0 is open and any other index is closed. The hasRootController guard on page routers is untouched.

Nothing outside this file should need to change, because the public surface keeps the same signatures. newInstance still takes two Strings in owner-then-repo order. I'll still search for callers to make sure none of them pass the arguments in swapped order by mistake. The clearer names might expose such a bug, but fixing a caller isn't part of this cleanup. For tests, a unit test on Factory.newInstance should check that "OWNER" and "REPO" land in the right keys. A constructor test should confirm that missing keys become empty strings. If instrumentation tests exist for this screen, they should still show OPENED and CLOSED tabs with the correct list in each, and keep page state across a rotation.